The channel helper `onUIChannel` on our base fragment takes arguments named `f`, `r` and `err`. That makes named-argument calls from the new badge screens hard to read. I'd like to call it as `onUIChannel(background = …, resultHandler = …, onException = …)`. Behaviour should stay the same: every item is delivered on the UI context, and any failure reaches the error handler. The listener-dispatch helpers also need to build cleanly.

`onUIChannel` launches on `GlobalScope` with the fragment's `coroutineContext`. It iterates the channel returned by the suspending producer, hands each item to the optional item callback, and routes any `Throwable` to the optional error callback. That matters for the new `BadgeRepository.getAll`, whose `produce` block closes the channel with its error when a request fails, so that failure should end up in the error callback. I only rename the parameters to `background`, `resultHandler` and `onException` and keep the loop and the try/catch as they are. Positional callers are unaffected, but any existing caller passing `f =`, `r =` or `err =` by name will break, so I still need to search for those.

The private `dispatchToListenersFlow` and `dispatchToListeners` are `inline` with reified `Listener`. Their lambda parameter is probably passed on to something that is not inlined, such as a helper that walks child fragments depth-first, and an inlined lambda can't be passed that way. Marking `f` as `noinline` keeps the reified type check while letting the lambda be passed as a value. Dropping `inline` would lose reification, so that is the wrong fix.

A test should confirm that items arrive in order. It should also check that a channel closed with an exception triggers `onException` exactly once, and that a null `resultHandler` doesn't crash.